The explore content provider still builds against the old app-level paging and result types: PagedFetcher, ExploreRepository.fetchExplore, the two-type-parameter Result with NativeBffCallError, and ExploreContent. The rest of the providers package is moving to the project's own domain and infrastructure layers. This provider has to move too, so the package compiles and explore content pages the same way as the other providers. It should still serve everything as one page and never fetch further pages.

Right now ExploreContentItemItemDataProvider implements PagedFetcher<String, ExploreContent>. It calls exploreManager.fetchExplore() and wraps result.data?.explore.orEmpty() in an ItemPage with a null key, passing result.extras along on success. getNextPage always returns null. The work-item provider beside it is switching to ItemDataProvider, Resource, and the com.privobex.domain Success/Failure types, so this file has to follow or the package won't build. The dependency becomes ExploreManager and its explore() call. The element type becomes ExploreContentItem.

ItemDataProvider takes the item type first and the key second, so the order flips from PagedFetcher. The key in the return type is String rather than String?. ItemPage takes three arguments, and the work-item provider passes null in the middle, so here I pass null, null to keep "no next page". On success I pass result.errors where result.extras was. Failure still just rewraps result.error. onKeyChanged loses its override modifier, probably because ItemDataProvider doesn't declare it. I keep it as a no-op instead of deleting it, since callers may still use it; that needs a look.

A test should check that a successful explore() gives a single page holding the explore items, or an empty list when data is null, with both keys null and errors passed through. A failure should map to Failure carrying the same error, and getNextPage should always return null.